The auth tests tap the sign-in cards (Google, Facebook, WhatsApp) without checking that each one is actually on screen, laid out, and labelled for its provider. A card could be hidden or mislabelled and the tests would still pass. We want them to tap only a visible, correctly labelled card.

Right now the Screens helper has click, which finds a view by id and passes it to tap. Nothing checks that the view is shown, has a height, or carries the right label. The Google test does its own findViewById plus an isShown assert. The Facebook tests call click on loginCard2 directly. The cards may lay out later than the fragment, probably after tab switches or CMS data. So I want one shared helper, card(page, id, word). It waits with AppHost.idleUntil until the card is shown and its height is above 0. Then it checks that the first child is a TextView whose text equals getString(word), and returns the card so the caller can tap it. If the card never shows, the failure message names the card's resource entry name.

I'm choosing this over bolting more asserts onto click, because click is also used for plain buttons that have no label child. The helper assumes child 0 of the card is the label TextView. If a card's layout differs, the cast fails, and that is acceptable for a test. The Google test switches to this helper, and the Facebook tests use it too, the first also asserting that loginButton stays hidden. A new test opens the WhatsApp card (card3) on both tabs and expects the bot link.